Bundle still refers to its key type as the bare name `ek` and looks up its embedded classes by unqualified names ("ek", "ep", "er"). The key type is now `Key` in the `unnamed` package, so these name lookups point at classes that are no longer there under those names. Bundle should use the new key type and package-qualified names so that deserialization keeps working.

Right now Bundle's read path resolves each embedded class with Class.forName using a bare name, caches the result in a static field such as keyClass, and then casts the ObjectSerializer result to `ek`. The key type has been renamed to `Key`, and the classes live in the `unnamed` package. So forName("ek") would fail to find it, and the catch probably turns that into an error. The same applies to "ep" and "er", which need their package prefix. I'm changing the field type and the cast to Key, updating the class comment, and making all three lookups package-qualified. This matches what the sibling classes Binding, Group, Link and the Item subclasses do with "unnamed.Key". A class literal would be cleaner, but I'm keeping the existing forName-and-cache shape to stay consistent with those siblings.

The field order in read (key, count, then the ep and er lookups) stays the same, so the wire format doesn't move. The write side and any other code in the project that still mentions `ek` still need a look. A round-trip test should pin this down: write a Bundle, read it back, and check that the key, count, metrics and items survive with no class-lookup error.